The null-check helpers in ScreenComposables are named inconsistently. Call sites here invoke `requireNonNullProvidesReturn` as a bare statement and never use a returned value, so the "Return" in the name misleads readers. Other modules mix names for the same kind of check in a similar way. I want every place that checks a provided dependency for null to use one consistently named helper. Nothing else should change: a missing dependency must still fail fast at the same point.

In this class, three provider methods pull values off the dependency graph and pass each one to `requireNonNullProvidesReturn` before use. Those values are `emptyMarker` and `componentFactory` from `getDisplayMetrics()`, `playlistSourceRepository` from `getDisplayMetrics()`, and `playerA` from the notifications holder. None of these calls uses a result; the local variable is used afterwards. Values fetched straight from component getters instead go through `requireNonNullComponentReturn`. The split is meaningful: one helper covers provider-supplied fields, the other covers component accessors. The naming problem is the "Return" suffix on the provides variant, since it is only used for its side effect.

I'm moving these four sites to the plain provides-check name that the rest of the codebase is adopting, and leaving the `requireNonNullComponentReturn` calls in this file as they are. I could fold everything into `Objects.requireNonNull` or assign the helper's return value back. Both would lose the provides/component distinction, which probably feeds the failure message. The renamed helper must keep the current behaviour: it throws on null before the value reaches `componentFactory.create`, the repository consumer or the session code, and it otherwise passes the value through untouched. The call order within each method stays as it is.

Other modules switch their calls at the same time, and some old comments there still mention the old name, so those need a look. A test should force each of these four fields to null and check that the method still fails at the check with the same exception type and message as today. With non-null values, each method should build the same objects as before.